The student card binding no longer matches the student card view model it reads from. It still asks for details visibility, photo presence, date-of-birth formatting, the status icon and barcode visibility under accessor names that the view model no longer offers in that form. The binding should read the same information through the view model's current accessors, so the card shows its photo, name, date of birth, icon, barcode and details as before.

In `executeBindings` this binding reads six values from the view model. It takes the details-visibility `LiveData` through `getDetailsVisible` and registers it as observed field 0. It uses `hasPhoto(data)` and `formatDateOfBirth(dateOfBirth)` for the photo flag and the date text, and `getStatusIcon` and `isBarcodeVisible` for the icon and the barcode. The view model probably exposes these under other names now: `isDisclaimerVisible`, `shouldShowPhoto`, `formatValue`, `getLogoDrawable` and `shouldShowBarcode`. If so, the calls here no longer line up with it. Sibling bindings and fragments seem to be moving to their view models' accessor names in the same way. I still need to confirm each new accessor returns the same type and meaning, especially that `formatValue` formats a date of birth the way the old method did.

I am only changing the method names. The dirty-flag masks (0xd, 0xc), the `updateLiveDataRegistration(0, …)` call and the null-view-model fallbacks stay as they are. A null view model therefore still leaves the photo hidden and the date and name null, and it still drops the old LiveData observer. The `getFullName` call stays unchanged. A test should bind a real view model and check photo visibility, the formatted date text, the status icon and barcode visibility. It should also check that a change in the disclaimer `LiveData` updates the view. A second test should bind a null view model and confirm the hidden or empty state.